DrawerNavigationViewModel does not compile because two of its imports no longer resolve: ContentMoreBinder is imported from a bare binders package, and R from a bare resources package. The view model should import both from where they actually live in the app, so the module builds again.

At the moment the view model in com.ixverel.beautyplastic.viewmodel.etc pulls ContentMoreBinder from binders and R from resources. Neither is a package the app seems to use for these classes. The binder probably lives under com.ixverel.beautyplastic.fragment.search, and the generated R class belongs to the app namespace com.ixverel.beautyplastic. So every reference to ContentMoreBinder and to resource ids in this class fails to resolve. I fix this by pointing both imports at those packages. Everything else stays as it is, including the other binder imports from app.binding and the theme token import.

I could add typealiases or restore the old packages, but that would keep paths that don't match the real layout, so correcting the imports is cleaner. I still need to check the other files that imported from binders or resources, since they probably need the same fix. I also need to confirm that the resource ids this view model uses exist in the app's R. The test is a clean compile of the module, plus a check that the drawer still renders its content-more section.